The profile editor lets people change their first name and avatar, but the tags only appear as a comma-joined line of text listing every tag in the catalogue. Nobody can tell which tags are actually on their badge, and there is no way to add or remove one. The form should show each catalogue tag as something the user can tick. The badge's current tags should be ticked when the form opens, and saving should store exactly the ticked set. People use tags to say what they care about, so they need to be able to change them.

Today UpdateProfileFragment fills the profile_tags view, a TextView, by joining the names from onUserTagsReceived with ", ". The line it shows is the catalogue, not the badge's own tags. Saving builds a new BadgeAttributes from the loaded attrs with only firstName and icon replaced. Whatever tags the badge had pass through untouched, and the user can neither see nor change them. The test mirrors this: it waits for the tag text and compares it with "AI, Climate, Design".

The need is a per-tag choice. The simplest fit is to turn profile_tags into a LinearLayout and add one CheckBox per catalogue entry in onUserTagsReceived. On save, I read the checked boxes into a list and pass it through the builder. That needs BadgeAttributes to expose tags() and a Builder.tags(...) setter. The setter copies the list into a new ArrayList so the saved value does not share the fragment's list. The layout file also has to change so that profile_tags is a LinearLayout. Probably it should be vertical, and that still needs a look.

The subtle part is ordering. The badge attributes and the tag catalogue arrive through two separate callbacks, onUserInfoReceived and onUserTagsReceived, and nothing guarantees which comes first. If the catalogue comes second, boxes built then would be unchecked. If the attrs come second, there are no boxes yet to check. So both callbacks call one helper, checkBadgeTags. It walks the boxes and sets each one checked when attrs.tags() contains its text, and it does nothing while attrs is still null. Whichever callback arrives last then leaves the form right. onUserTagsReceived also calls removeAllViews first, so a repeated delivery does not double the boxes. I could have kept a separate list of checked names in the fragment, but reading state straight from the CheckBoxes keeps one source of truth.

Tags are matched by display name, because that is all the catalogue item gives me here. A badge tag that is missing from the catalogue gets no box, and it would be dropped on the next save since the chosen list only holds checked boxes. I accept that for now. The checked list keeps catalogue order, which also makes the saved order predictable.

For the test I replace the text assertion with helpers. checked(form) lists the ticked tag names. toggle(form, name) clicks the box with that label. save(form) clicks save, waits for finishing and the "Profile saved" toast, then reads the badge back from profileGet. opened(expected) reopens the form and waits until the checked set equals the expected one. If that wait fails, it falls back to an assertEquals so the failure message shows the actual list.

The test should pin down that a fresh profile shows the full catalogue "AI", "Climate", "Design" with nothing checked. Ticking AI and Design and saving should store exactly those two, in catalogue order, together with the new name and the uploaded icon. Reopening should show those two checked, which shows the badge tags are applied when the form opens. Unchecking AI and saving should leave only Design on the server, and a final reopen should show only Design checked. That last round trip is what shows a removal really persists.